In the online class list, the subtitle line and the subject/class line sometimes go missing on rows that do have data. This happens after scrolling, because recycled rows keep the hidden state of earlier items. Each row should show these lines whenever its item has the content for them.

In the bind logic of OnlineclasAdapter, the code that fills the subtitle sets the text on viewholder.txtSub through HtmlTextSetter.setHtmlText. When the condition fails, it hides the view with View.GONE. The writer line works the same way: it builds subName and the "-"-prefixed className with colorText, sets them on viewholder.txtwriter, and sets View.GONE in the else branch. Nothing ever sets these views back to visible. RecyclerView reuses view holders, so once a holder has hidden one of these views, a later item that does have the data gets its text written into a view that stays gone.

The simplest fix is to set View.VISIBLE in each true branch, right after the text is set. Each bind then fully decides the visibility, and the if/else stays as it is. Resetting in onViewRecycled would also work, but that splits the logic across two places. A test should bind an item without the data, then bind one with it to the same holder, and check that both views are visible again.